The view-binding classes call helpers with unreadable one-letter names such as Utils.g, Utils.c and Utils.f. This makes the binding code hard to read and maintain. Switch them to the descriptive Utils helper names, so each lookup says whether it finds a required view, finds one as a type, or casts one.

In MatchHisActivity_ViewBinding the constructor fills back, title and listview through Utils.g(source, id, description, class). From the arguments, g looks up a required view and returns it as the given type, so it should map to Utils.findRequiredViewAsType. The sibling bindings also use Utils.c on a view that is already looked up, which maps to castView, and Utils.f, which maps to findRequiredView. CoachEvaluationActivity_ViewBinding already calls findRequiredView, which tells me the descriptive names exist on Utils. I keep every argument as it is: the ids, the "field '...'" messages and the class literals. Only the method names change, so behaviour should stay the same.

The same renaming has to go through VideoPlayActivity_ViewBinding, CoachEvaluationActivity_ViewBinding and probably the other binding classes. Mixing the old and new names would leave the code harder to follow. I still need to check that Utils really provides all three long names with matching signatures, and that nothing else depends on the short ones. For tests, the build must compile, and opening each activity should bind its views without errors. A missing or wrongly typed view should still throw with the same "field '...'" description.